In the sale form, after a barcode scan finds a product, tapping "Agregar" toggles the inventory list but the scanned product stays selected and the barcode remains filled in. Tapping "Agregar" should give the full inventory again and drop the scanned product, so the user starts fresh.

Right now the "Agregar" button's click lambda only flips showProducts between true and false. The scan path sets found and barcode, probably to narrow the list to the matched item, so the list stays tied to the last scan when the user toggles it with "Agregar". The fix is to clear that scan state in the same click: set found.value to false and barcode.value to "" next to the toggle. I keep it inline in the lambda rather than adding a helper, since it is only two assignments and the scan button's handler is a separate path that should stay unchanged.

The reset runs on both showing and hiding. That is fine, because hiding should also let the scanned product go. What still needs a look is whether foundItems should be cleared too, or whether it is derived from found and barcode. A test should scan a product, tap "Agregar", and check that found is false, barcode is empty, and the full inventory is shown.